Network checks are split between two helper classes, NetworkUtil and NetworkUtils, which makes behaviour easy to drift apart. The VIP upgrade dialog should use the one shared NetworkUtils helper, keeping its current offline and limited-network toasts and early returns.

Today showUpgradeVipDialog does two checks before showing anything, both through NetworkUtil. If the device is not connected and NetworkUtil.isNetworkLimited reports a limited network, it toasts backup_network_error_tip and returns. Otherwise, if it is simply not connected, it toasts network_not_available and returns. The work is moving every caller onto NetworkUtils: the retry interceptor, ActivityHolder, BackupProgressActivity, DriveHomeViewModel and BaseApplication are all moving too. For this router I need isNetworkConnected and isNetworkLimited on NetworkUtils. isNetworkLimited is being added there alongside hasWifiPort, hasCapability and isNetworkConfirmed, and it returns true when capabilities exist but lack internet.

I keep the conditions, their order and the toast resources exactly as they are, with only the receiving class changing. Whether NetworkUtils.isNetworkConnected treats a limited network the same way the old helper did still needs a look, because the first branch depends on both calls. A test should cover three cases. When disconnected and limited, the first toast shows and no dialog opens. When disconnected and not limited, the second toast shows. When connected, neither toast shows and the method goes on.